On the message card detail screen, the balance, points deduction, reward points and coupon discount fields should show the number with its unit right after it, for example an amount followed by 元 or a count followed by 积分. The string templates that build these labels currently run each variable name straight into the Chinese unit, so Kotlin probably reads the unit as part of the name. The labels need to reliably show the value followed by its unit, and the same fix belongs on the message change screen.

In the detail handler, the labels are built with templates such as "$deduction元", "$integral_discount元", "$get_platform_integral积分" and "$coupon_discount元". Kotlin identifiers may contain Unicode letters, and CJK characters like 元 and 积 probably count as letters. That means the template likely parses as a reference to a variable named deduction元 or get_platform_integral积分, which does not exist, instead of the variable followed by literal text. The fix is to put each variable in braces, as in "${deduction}元". That ends the identifier explicitly. I prefer it to adding a space or concatenating with +, because the rendered text stays exactly as intended and the change is small. The values themselves do not change: optDouble and optInt are read as before, so a double still prints in Kotlin's default form, such as "12.0元".

MessageChangeActivity builds payBalance the same way, so it needs the same braces. Other files that put a variable directly before Chinese text should be searched as well. A test should check the displayed strings: payBalance, payDeduction and payOffer end in 元 with the numeric value in front, and payReward shows the integer followed by 积分.